Metadata and list parsing sometimes yields truncated or wrong field values. When a field's text arrives from the SAX parser in several pieces, for example around entities like "&amp;" or at buffer boundaries, only the last non-empty piece survives. Field values should always contain the complete text of each Field element, trimmed of surrounding whitespace.

Right now MetaDataParser resets currentValue to an empty string in startElement for a Field. Then characters() trims each chunk it receives and, if the chunk is non-empty, overwrites currentValue with it. SAX makes no promise to deliver an element's text in one characters() call. So a title like "Tom & Jerry" may come through as "Tom ", "&", " Jerry", and only "Jerry" is kept. The per-chunk trim also drops spaces between chunks. The fix is to buffer. I'll make currentValue a StringBuilder, clear it with setLength(0) when a Field starts, append raw chunks in characters(), and trim once in endElement before building the MetaData.

An empty Field still gives an empty value, which matches the old reset to "". The other parsers (PlayListTreeParser, AssetListParser, TrackListParser, SearchDetailParser) have the same flaw but apply the value inside characters(). They need to move that work into endElement for Field. A test should feed XML with an entity inside a field value and assert that the full string comes back, including its inner spaces.